On the Plans tab the rows do not show each plan's actual name: the primary text and the detail line under it come out wrong or blank. The same wrong text appears in the "copy plan" picker and in the name given to a freshly copied plan. Inside a plan, the week titles also land below a week's days instead of above them. Every plan's name should appear on its own row in the list, copies should be named after their source, and week titles should head their days.

In the plan list fragment, the cell binder builds the primary text from plan.getName().getText() and the detail line from plan.getDescription().getText(). The copy-plan picker fills its items from trainingPlan.getName().getText(), and the copy is named by formatting SAEActivityCopyFmt around existingPlan.getName().getText(). getName() and getDescription() return a field object with several accessors, and getText() is probably not the one holding the display string. That would explain names and descriptions going missing in all three places. getValue() is probably the accessor that carries the displayed string, since the label check in the test should match what the list shows.

I am switching every read site in this fragment to getValue(), keeping the debug-mode " (%d)" suffix and the selectByLabel write on the copy unchanged. I am not adding a fallback chain across accessors, because that would hide which field is authoritative. If a plan's description is empty, the detail text is simply empty, and that is fine. The separate week-title problem is in the table view: headers read getItemSubtitle and footers getItemTitle, but the rendering and the entry-building code have them swapped. Both places need to flip together so a section's header text is drawn above its rows. I will also document that pairing on the data source.

A Robolectric test should open the Plans tab and assert that every plan's name label appears as its own line in the rendered text. It should then tap into a plan and check that the row right after the first section's three rows contains the "PlanWeekFmt" title for week 1.